The flag that decides whether contact documents get loaded has a misleading name. It is called comitRequest in the unit request screen and isDownloaded in the remote barrier screen, yet it really means "contact docs should be fetched." Both places should use one clear name that matches what the flag does, so readers are not misled.

In ViewUnitRequestFragment the loop over contactDocs ORs together a condition for each entry. The condition holds when model.unknownFiles has the key, its value is null or empty, and model.generatedId is blank. If any entry matches, loadContactDocs() runs. The variable holding this is named comitRequest, which is misspelled and suggests committing a request. RemoteBarrierFragment has the same pattern with a flag named isDownloaded, which reads as the opposite of its meaning: true there means files are missing and must be loaded.

I'll rename both to shouldCallContactDocs so the two screens read alike and the name states the intent. This is a pure rename, so the conditions, operator precedence and the loadContactDocs() call stay exactly as they are. I'm not pulling the shared check into a helper. The two fragments use different models and slightly different predicates (isBlank vs isEmpty, a containsKey check vs `in keys`), so merging them would be a behaviour question of its own. No new test is needed. Existing behaviour, such as loading only when generatedId is blank, should be unaffected.